AutoFitTextView sometimes keeps a stale text size. If it is measured again with the same width and text but a different available height, or after its maximum text size or line limit changes, it reuses the previously fitted size. The text can then overflow or stay smaller than it needs to be. Fitting should be redone whenever any input that affects the result changes.

Today onMeasure caches the fitted size and keys the cache on only two things: the parent width in lastWidth and the text in lastText. When both match, it takes lastFittedSize and skips the layout passes. The fitting also depends on the height measure spec, which it switches on by mode to get a height limit, and on the textSize and maxLines fields that setTextSize and setMaxLines store. None of those is part of the key. A parent that re-measures with a tighter or looser height, or a caller that changes the maximum size or the line count, therefore gets the old answer back.

For the height, I keep the whole heightMeasureSpec in a new lastHeightSpec field and compare it along with width and text. Comparing the raw spec covers both mode and size, so I don't need to copy the per-mode logic. For the setters, I could also cache textSize and maxLines and compare them in onMeasure. It is simpler to set lastWidth to -1 in both setTextSize overloads and in setMaxLines, since a real parent width is never -1 and the next measure with a positive width then refits. That needs a comment so nobody thinks the reset is redundant. Tests should check three cases: a second measure with the same width and text but a smaller exact height gives a smaller size; changing maxLines or calling setTextSize between two identical measures changes the result; and repeating identical measures still returns the cached size.